When a message can't be converted into a row of the message flow, nothing reports it: it is silently lost. We need to report such failures through the guardian's existing fail channel, with the point, the account and the reason, so dropped messages show up and can be traced.

Today MessageLinkGuardian has only msgDPLoadMonitor, which takes a point, identifier, key and value. It commits a failure to MsgAsyncMonitor under MODULE, using the key as the error and identifier joined with the value as the detail. That signature is about data-provider loading. It has no natural slot for a conversion failure, where all I know is the point, the account and why the message was rejected. Reusing it with a fake key would muddle the two kinds of report, so I'll add a msgConvertMonitor next to it. It follows the same commitFail convention: the reason goes in the error slot and the identifier in the detail.

Some callers, such as the converter catching a parse error, will also have the offending message text. For them I'll add a four-argument overload that passes the error and joins the identifier and message with "|", as the existing method does. A test should check that each overload passes the right module, point, error and detail to commitFail.